The tick-step calculation (range divided by tick count minus one, at least 1) is copied into the accessibility scroll handler and into both seekbar subclasses' key handlers. If one copy is changed, the others can drift. All three should share one definition so keys and accessibility move the same distance.

In TickSeekbarBase the accessibility scroll action computes one tick as Math.max(1, Math.round((getMax() - getMinCompat()) / (float) (tickCount - 1))). Both VAbsSeekbarNewStyle.onKeyDown and BaseAbsSeekbar.onKeyDown repeat that same expression and multiply it by their key step. The comments claim the two paths match, but the code only keeps them matched by copying. I'll move the expression into a protected getTickStep() on the base class and call it from all three places. The base class already owns tickCount and getMinCompat, so that's the natural home. A static helper taking the bounds would add parameters for no gain.

The behaviour must stay exactly the same. That includes the floor of 1 for small ranges and the float rounding (range 100 with 5 ticks gives 25). It probably also includes what happens when tickCount is 1, where the divisor becomes zero, as it does today. A test should check that a key press with step 1 and one accessibility scroll change progress by the same amount.